Our hand-maintained serializers, including the one for public collection books, still wrap every nullable element read in an explicit cast back to the field's type: String, Integer, Boolean, List, OffsetDateTime and our own model types. The decoder call already yields the element's type, so these casts are only noise. They also stop the compiler from catching a wrong serializer paired with a field. I want these reads written without the casts across the serializers that share this pattern, with decoding behaviour left exactly as it is today.

In the collection-book deserializer, the loop switches on the element index. For indices 3 through 15 it calls decodeNullableSerializableElement with the descriptor, the index, a serializer and the field's current value. It casts the result to the field's declared type, assigns it, and ORs the matching bit into setFlags, for example 8 for index 3 and 32768 for index 15. The serializers come either from singletons such as StringSerializer.INSTANCE, IntSerializer.INSTANCE or PublicCollectionBookNoteSerializer.INSTANCE, or from the lazySerializers array cast to a raw KSerializer.

The casts exist because the code was written as though the decode call returned a bare Object. The call probably infers its result from the serializer and the previous-value argument, so each cast only repeats what the compiler already knows. The casts also do harm. If someone wires, say, IntSerializer to a String field, the cast turns that mistake into a runtime ClassCastException. Without the cast, the compiler rejects it.

I considered keeping the casts and silencing warnings, or writing one helper per type. Both keep the noise and hide the real typing. Simply dropping the cast and letting the assignment target drive inference is the smallest change. It is also the one the sibling serializers need: PublicArticleSerializer, ReaderReportItemSerializer and SettingSerializer have the same pattern on both decodeNullableSerializableElement and decodeSerializableElement. I apply it uniformly there and in the other serializers that share it. The setFlags and seen bit arithmetic stays untouched, as do the previous-value arguments. The comments saying a repeated key is decoded against the current value remain accurate.

The case I have to watch is the raw (KSerializer) argument at indices 6, 7 and 15 here, and the similar lazy-array entries elsewhere. A raw argument can force unchecked conversion, and under Java's rules that may erase the inferred return type to its bound. That would make the assignment to AccessPolicy, List or OffsetDateTime fail to compile. I need to confirm these sites still compile cleanly and that the decoder's type parameter is declared so this works. If not, those few sites need a typed serializer rather than the cast coming back. The boxed Integer and Boolean fields are fine, since both the serializer and the previous value are already reference types and nothing unboxes.

Since behaviour should not change, tests should pin down round-trip decoding of a collection book with every nullable field present, and again with each one explicitly null. They should assert that the resulting setFlags or presence state matches what it was. One case should feed a repeated key, so the previous-value path still yields the later value. Equivalent round-trips for articles, report items and settings would cover the rest. A build with warnings enabled is the main check that the uncast raw-serializer sites resolve to the intended types.